The Hilt fragment bases decide whether to keep the legacy getContext behaviour by calling `n2_2.d` from an ML Kit barcode internal package. That is an unclear and fragile dependency. They should read Hilt's own fragment getContext fix setting, and every generated fragment base should behave the same way.

When the component manager is first built, `TalreNixFragmentBase` wraps the base context in an `InflaterContextWrapper`. It then sets `injected` from `n2_2.d(super.getContext())`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The value answers a Hilt question: whether the fragment getContext fix is disabled for this app. It has no business coming from an unrelated internal barcode class with an unclear name. Hilt exposes this directly as `FragmentGetContextFix.isFragmentGetContextFixDisabled(Context)`, so I call that and drop the `n2_2` import. The `ea_2` and `fa_2` imports are still used, so they stay.

The same call appears in the other Hilt fragment bases: HomeFragment, DeveloperOptions, SimpleText, SubmitFeedback, ReportBug, TlmOptions, UnrecoverableError, TroubleshootFiosFwa and the VideoTip dialog. I change them all together so no base keeps the old source. I probably also need to search for any remaining `n2_2.d` callers. A test should check that the flag follows the manifest or Hilt setting, for both the enabled and the disabled case.